The account-binding screen has several rough edges. The SMS-code countdown keeps running after the user leaves the screen. After a successful login, the submit guard is released before the follow-up bind finishes, so a second tap can start a duplicate request. When a server reply cannot be parsed, the user sees nothing. A fading tips message can also hide or cut off the next message, including the "code sent" notice. The screen should clean up its timer, block re-submission until binding completes, report parse failures, and always show the newest tip in full.

Right now `myTimerDown` is a `MyCountDown` started when the verification code is sent, and nothing cancels it. If the activity is destroyed mid-countdown, its ticks still fire against views that are gone. I'll override `onDestroy` to cancel it when it is non-null, then call through to super. Separately, the login callback's `onFinished` clears `submting` every time. When login succeeds we set `USER_ID` and chain into `doBindAndLogin`, so the guard drops while the bind is still in flight. I'll add a `binding` field on that anonymous `CommonCallback`, set it just before `doBindAndLogin`, and have `onFinished` reset `submting` only when binding hasn't started. I need to check that `doBindAndLogin`'s own callbacks reset `submting` on every path, success and failure. If they don't, the button stays locked after a failed bind.

Two of the request handlers catch `JSONException`, print the stack and show nothing. I'll surface `showErrorToast` with a message suited to each: a server error for one, and a user-info failure for the other.

`showTips` with `autoHide` starts an `AlphaAnimation` on `tv_tips`. A later call only changes the text, so a still-running fade can make the new message disappear. Clearing the animation at the top of `showTips`, and before the direct `setText` in the send-code success path, makes the new text start fully visible. Tests should cover these cases. Leaving during a countdown must not crash. A double tap after login must issue one bind. Malformed JSON must produce a toast. A tip shown mid-fade must stay visible.